Calls in ProjectCircleRedDotManager still go through ServiceLocator3 to resolve WorkspaceNoticeIService and WorkspaceRedPointIService. Across the codebase, callers are being moved to the single ServiceLocator entry point. This class should resolve its services the same way, so that service lookup stays consistent.

ProjectCircleRedDotManager resolves two services through ServiceLocator3.get. One is WorkspaceNoticeIService, assigned lazily when noticeService is null. The other is WorkspaceRedPointIService, fetched fresh inside the unified red-dot request path just before queryRedPoint is called with a RedPointQueryRequest whose bizType is 1. Other classes in the same effort switch their ServiceLocator3.get, getService and getInstance().getService calls to ServiceLocator with the same method names. That probably means ServiceLocator exposes an equivalent API, and this class should follow the same path.

The fix is only a rename of the receiver at these two call sites. The null-check on noticeService, the callback wrapping with SpaceRedPointCallback, and the request fields all stay as they are. I still need to check that this file's import of the locator is updated, as SyncEngine and CCBaseInterface do. I should also search for any remaining ServiceLocator3 references in this file. A test should confirm that both services resolve through ServiceLocator and that queryRedPoint still receives bizType 1.